When a screen's coroutine is cancelled while a tap attempt in TapAttempts is running, the attempt is reported to the user with the generic refusal text as if it had failed. Cancellation should instead propagate normally, so leaving a screen neither produces a bogus failure nor breaks structured concurrency.

Right now the attempt runs its act on the IO dispatcher inside withContext, and any IllegalStateException, whether from building the writer or from inside act, is caught and turned into the same refusal text. kotlinx.coroutines' CancellationException is an alias for the java.util.concurrent one, which is a subclass of IllegalStateException. So when the calling scope is cancelled, withContext throws a CancellationException, that catch grabs it, and the coroutine carries on as though the attempt had been refused instead of stopping.

The narrowest fix is a catch for CancellationException that rethrows, placed ahead of the IllegalStateException clause so that order of matching wins. I prefer this to narrowing the IllegalStateException handler, since the existing comment shows that every genuine IllegalStateException is meant to share one message. A test should cancel the scope while act is suspended and assert that cancellation propagates and no refusal is reported. A second test should check that a plain IllegalStateException still yields the refusal.